The String extension that parses a server time string into a Date is named like a getter (getParseServerTime), which reads oddly next to the real formatting getters. It should have a plain verb name so call sites read naturally, and every caller should be updated to match.

The String extension that turns a server time string into a Date carries a "get" prefix borrowed from the Date formatters, getFormatDisplayTime and getFormatServerTime. That prefix fits those well enough, but here it produces the awkward getParseServerTime. Parsing is an action and can throw, so a verb name says more honestly what the call does. I am renaming only this one function. The formatter names stay as they are, because changing them would spread the edit much further for little gain. The body keeps using SERVER_TIME_FORMAT.get().parse(this), so behaviour does not change, including the epoch-day result for a time-only string.

This is a source-breaking rename, so every caller has to move in the same step. TimeModelDeserializer imports the extension and calls it inside the try block. The catch there is meant to take only a ParseException, and that does not change. The isOnAir test in ExtensionsTest also calls it. I'll search the project for any remaining uses of the old name. The existing test is enough coverage; no new test is needed.